The bet-chip button stack in the Lucky9 stage, and the pass/play button pair in the Pekwa stage, position each button above the previous one by calling getY with a bare numeric alignment value. The reader has to lean on a comment, or already know libGDX's alignment bits, to tell that this means the top edge. Make the stacking self-explanatory and consistent between the two stages, with the on-screen layout unchanged.

In Lucky9Stage the chip column starts with btn_cuoc1 right-aligned against the 960-wide stage at y 70. btn_cuoc2 through btn_cuoc6 are then each placed at the previous button's getY(2) + 5. The comment above that block explains that 2 is the top edge, and PekwaStage stacks btn_danhbai on btn_boluot the same way. In libGDX, Align.top is the constant for that bit, so writing Align.top gives exactly the same y value. Nothing moves on screen, and the code becomes readable without the comment.

I use the named constant rather than computing getY() + getHeight() by hand. getY(Align.top) already accounts for the actor's height in one call, and it keeps the alignment-based style the code already uses. Once the meaning is in the code, the comment's explanation of getY(2) is redundant, so I trim the comment to the right-alignment note and the 5 px stacking. PekwaStage needs a new import of com.badlogic.gdx.utils.Align. Lucky9Stage probably needs that import too; I still need to check its imports. Other stages may also call getY(2) and are worth a search. A layout test should assert that each chip button's y equals the previous button's y plus its height plus 5, both before and after the swap.